Screen tests for the device list screens reach into a separate Screens helper for layout, finding the visible pager page, typing input, and similar steps. Every test repeats the pager id and imports the helper. These steps should be available directly on the shared screen test base. Tests would then read more uniformly and carry less boilerplate.

Right now DryerMeterActivityTest calls Screens.layout(screen) and then Screens.page(screen, R.id.viewPager_container) to find the current page before looking up ptrlistview. It also imports the Screens helper from the function.device package. The sibling tests repeat the same pattern for daily remind, electricity meters, dew point and pressure transmitters. Every list screen passes the same viewPager_container id. That is noise, and it suggests the helper probably belongs on ScreenTestBase, which every one of these tests already extends.

I'm moving layout and page onto the base class, with page defaulting to that pager id, and dropping the import here. In the dew point tests, head plus settle becomes a single headTab call. The picker-specific helper there becomes a general answer callback that taps a row. Other tests still using Screens need the same edit, and whether Screens can go away depends on those. The assertions stay untouched. The device_type "6", the "(2)" title suffix, the "Dryer west" row and the row click should all still pass, which shows the new base helpers behave the same as the old ones.